The native ad in HomeActivity's exit area has its load events handled by a class that lives inside Google's internal ads package and has an unclear name. The ad should be handled by the app's own listener, so that the behaviour stays understandable and doesn't depend on Google's internals.

At the moment HomeActivity loads the "whats_home_native" ad unit with an AdLoader. It uses the app's NativeAdLoadedListener for the native ad itself. It then attaches jh0, imported from com.google.android.gms.internal.ads, as the ad listener, built with the activity, the integer 1 and frameAd. That class is internal to the SDK and its name says nothing about what it does. An SDK update could rename or remove it, and no one reading HomeActivity can tell what it does to frameAd when a load fails or succeeds.

I want a listener in the app.listeners package, next to NativeAdLoadedListener, with the same constructor shape (context, int, frame). That way the call site stays a one-line swap. It probably needs to extend AdListener and hide frameAd on failure, matching the else branch that sets frameAd to GONE. The meaning of the mode value 1 still needs a look before I settle the class body. The new class also has to be added to the project. A test should check that a failed load leaves frameAd hidden.